The Room data-layer classes for events, such as the favourite-update statement, extend and override cryptic single-letter types and methods like b.u.D and c(). Nobody can tell what they are or check them against Room. They should read as ordinary Room code, with no change in behaviour.

UpdateFavouriteStatement extends b.u.D, takes a b.u.r in its constructor, and overrides c() to return the SQL that sets isFavourite for a given eventId and selectedLanguage. The names tell me nothing. The shape matches Room's SharedSQLiteStatement, whose createQuery supplies the SQL, and RoomDatabase as the constructor argument. So I will name those types directly, import them from androidx.room, and rename the override to createQuery.

The SQL string and its placeholder order stay exactly as they are. The comment says callers bind them in that order, so I leave the binding side alone. The sibling statements, the insertion adapter and EventDaoImpl's field types need the same treatment, otherwise they will not compile against each other. @Override will catch a wrong method name. Any remaining callers of c() on these statements still need a look. A test should run the favourite update through the DAO and confirm that only the matching eventId and language row changes.